Listener exceptions in the Calibre communicator escape into its own connection logic. A UI listener that throws during a connected, disconnected, invalid-host or connect-error callback can break setConnected and the error handlers. Also, swapping the listener on the existing instance leaves the protective wrapper still pointing at the old listener. Re-initializing while the thread is running also leaves the old connection open. Callbacks should be isolated, should reach the current listener, and the old connection should close on re-initialization.

Today the communicator keeps two references, the raw listener and a SafeListener wrapper. getInstanceWithListener replaces only listener, so safeListener keeps wrapping whatever listener was given at construction. Several internal paths skip the wrapper entirely. The disconnect runnable calls listener.onDisconnected, notifyConnectionChanged calls listener.onConnected, and handleInvalidHost and handleConnectionError call the raw listener before logging and calling setConnected(false). The Javadoc even says the raw call is deliberate so exceptions reach the setConnected caller. The result is that a throwing UI callback can abort the disconnect or the error handling partway through. In handleInvalidHost, for example, setConnected(false) would never run.

I'll route all of these through safeListener, rebuild it with instance.new SafeListener(listener) whenever the listener is swapped, and update both comments to match. Simply switching calls to safeListener without rebuilding would send callbacks to a stale listener, so both changes are needed together. In initialize, when the thread is already alive, I'll call disconnect() after interrupt(), because interrupting alone probably doesn't close the socket before the new instance replaces it. It's worth checking that disconnect is harmless on a half-open connection.

Tests should cover these cases. A listener that throws from onInvalidHost or onConnectError still ends with isConnected() false. After getInstanceWithListener, callbacks reach only the new listener.